The progress graph rebinds bars whose data hasn't changed. When a bar's record has no note, the diff callback always reports its contents as different, so bars flicker or animate on every refresh. Unchanged bars, including those without notes, should count as the same.

In areContentsTheSame, ProgressDiffCallback compares barHeight, the heights array, the record count, and then String.valueOf(o.record.note).equals(n.record.note). When the old note is null, String.valueOf turns it into the text "null". If the new note is also null, equals(null) returns false, so two identical note-less bars are treated as changed and get rebound with the new point as "newData". It also wrongly treats a null note and a note that literally reads "null" as equal. Dropping String.valueOf and calling o.record.note.equals directly would throw on a null old note.

Objects.equals handles both sides being null, or either one, without special cases, so I'll use it and import java.util.Objects. The other comparisons stay as they are. A test should check that two null notes compare equal, that null versus "null" compares different, that equal non-null notes compare equal, and that differing notes compare different.